The theme helpers no longer line up with the rest of the UI code. Screens and dialogs pass and expect the composer, modifier, text-style, palette and composition-local types that the other files already use. Some call sites reach for `AppTheme.colors(composer)` and `AppTheme.textStyle(size, bold)`, which do not exist. The page fade-in still takes the old route type. The theme colour object is read through fields such as `onBackground` where the background colour is meant. I want the theme code to build against the current types and still give the same palettes, fades and card styling.

Today this theme file imports a set of named wrapper types: `UiComposer`, `ScanInput`, `TextStyleSpec`, `ColorPalette`, `LocalProvider`, `RestartScope`, `StateHolder`, plus helpers such as `RuntimeHelpers`, `ColorSchemes` and `RoundedShapes`. Other files in the same package, like LabelText and the plate-entry screen, are moving to or already use `q0.o_2` as the composer, `C0.o_2` as the modifier, `k1.H_2` for text style, `q0.I0_2` for the composition local, and `q0.O_2`/`q0.l_2` for the empty marker. Those are the names I follow here, even though it is unclear why they are shaped that way. With the two sides out of step, callers cannot pass their composer or modifier into `ModeSurface`, `pageAppear`, `zCard` or `zRaised`. So every public signature and internal helper call here has to move to the types the callers use, and the now-unused imports go.

I keep the logic unchanged. The remember-on-`dark` guard, the restart group with the same `changedFlags`, the 260 ms tween keyed on route, the shadow-only-in-light rule and the bit checks on `defaults` all stay as they are. Only the types they pass through change. I also keep the group keys and the `56` passed to `provideLocals`, so the composition shape is identical. The content lambda wrapper becomes `PanelContent` in place of `MixedContent`, which still receives the palette, `3` and the content. `pageAppear` takes `NavSection` instead of `ScreenRoute`, since that is the route type the screens now pass.

The colour fields need care. In the dark branch the palette's background slot currently receives `colors.onBackground`, and the light branch hands `colors.onBackground` to `lightColors`. Both are meant to be the background colour. `LabelText` is moving to `background` and `textPrimary` on `ThemeColors`, so I read `colors.background` in both places. I need to confirm in `ThemeColors` that `background` holds the value `onBackground` used to hold, so neither the dark palette nor the light palette shifts. The `-40962` mask stays untouched.

Some call sites use `AppTheme.colors(composer)` and `AppTheme.textStyle(size, bold)`. Rather than rewrite them all, I add thin aliases that forward to `currentColors` and `textStyleFor`. Keeping the aliases as one-line forwards means there is one real implementation of each lookup. The catch is that `textStyle(int)` already exists and builds a generic-family LABEL-weight style. The new two-argument `textStyle` instead forwards to `textStyleFor`, which uses the bundled fonts. These are separate overloads with different fonts, so I have to make sure `LabelText`'s one-argument call still binds to the generic version.

Other files move with this. `LabelText` switches to the new field names and the same modifier helpers. The plate-entry screen uses `DefaultValueProvider` and the new store types, and a new receipt dialog relies on `AppTheme`. Anything else still referring to the old wrapper names, to `MixedContent`, or to `ScreenRoute` in `pageAppear` will need a look.

A test should check four things. In dark mode the provided palette's background equals `ThemeColors.background`, and in light mode `lightColors` receives that same value. `colors(composer)` returns the same instance as `currentColors(composer)` under `ModeSurface`, and the `colorScheme` default when no `ModeSurface` is above. `textStyle(size, true)` matches `textStyleFor(size, true)` while `textStyle(size)` keeps the generic family. I would also add a check that `pageAppear` restarts its alpha from zero when the `NavSection` changes.